When a user saves a newly chosen avatar, the avatar URL is built from a hard-coded base string. That string is copied into both the registration-code screen and the settings home screen. The full URL should come from one shared place, so both screens and the tests always agree on what is stored and sent.

In CodeFragment, nextAvatar keeps the stored avatar, or "" when there is none, if viewModel.newAvatarKey is null. Otherwise it concatenates a literal base string with the key. SettingsHomeFragment builds the same value with the same literal inline. Two copies of a host string can drift apart. A test that checks the saved avatar would also have to hard-code it. I'm moving the construction into a single avatarUrl helper in the di package and calling it from both fragments. I'm keeping the null branch, the `?: ""` fallback and the comment's meaning ("avatar base followed by the key").

The settings test can then pin this down. It picks a gallery image and strips the avatarUrl("") prefix from the edited avatar to look up the upload on the stub server. It then asserts that the server user's avatar, and after relaunch the login user's avatar, equal that URL. The assertion after relaunch also depends on UserRepo renaming the account only after it copies the server fields, which probably needs reordering too.